Chat item types and content types appear as bare numbers (1, 2, 5, 6, 7, 8) throughout the chat code. That makes checks such as "is this an emoji/picture row" hard to read and easy to get out of sync. I want these checks expressed through named, shared chat type definitions instead, with no change in behaviour.

In CollectChatChildActivity the item click listener decides whether to preview a collected message by checking bean.itemType == 7 || bean.itemType == 6. In that case it parses bean.extra as an EmojiPictureBean and previews its path, or an empty string when the path is null. The meaning of 6 and 7 lives only in a comment. The same pair is checked in ChatFragment. ChatBean produces those values in getItemType, and ChatAdapter maps them to the left and right picture holders. If any of these drift apart, taps stop previewing and nothing flags it.

Since the named chat types in IHomeType are being adopted across ChatBean, ChatAdapter, ChatFragment and the AI memory beans, I'll import IHomeType here too. I'll compare against IHomeType.IChatType.TYPE_USER_EMOJI_PICTURE and TYPE_BOT_EMOJI_PICTURE rather than keep a local constant, so there is one source of truth. Those constants probably need to equal 7 and 6 for behaviour to stay the same, and I should confirm that. A check should confirm that tapping a collected bot or user picture row still opens the preview and that text rows still do nothing.